The Favorites screen's observer and handler helpers are declared private in their own files, so the fragment cannot create them, and the Favorites code does not build as a whole. The fragment needs to wire these helpers in directly. The wiring should keep the existing behaviour, such as starting the channel player from favorites.

FavoritesDataObserver is a private class. The fragment now imports it, along with CategorySelectionHandler and FavoritesStateObserver, and private top-level classes cannot be reached from another file. They become internal, which lets the fragment in the same module use them without making them public API. The fragment does its part by making pagingAdapter, rowCount, screenRoute, createRow and loadCards non-private so the helpers can reach them.

Within the data observer, the else branch casts data to ContentModel, sets DataHolder.currentScreen to "Favorites", and calls fragment.startPlayer with named arguments type and content. I switch that call to positional arguments in the same order, Channels first and then content. Dropping the names means the call no longer depends on the parameter names matching. The order has to match the signature, and I still need to check the real startPlayer parameter order. A test should check that choosing a channel favorite starts the player with ContentType.Channels and the chosen content, and that currentScreen is "Favorites".